ActiveStatus is declared with an unclear annotation, and its serializer() hands back an opaque y54 object, not a kotlinx.serialization KSerializer. Callers such as JSON encoding therefore can't use it to write or read the status. ActiveStatus should be a proper @Serializable enum whose serializer() returns a KSerializer that encodes and decodes each value by its name.

Today the enum is marked @kb7. Its entries field is an fg2 built as a gg2 over values(). The cached serializer is whatever qy7.F returns when given q94.PUBLICATION and an li1 with tag 10, and serializer() returns that y54 object directly. Those names are unclear, and none of them is a KSerializer, so kotlinx.serialization code can't accept the result. The argument shape looks like a lazy value with publication thread-safety mode, built from an initializer. I'll spell that out with LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and the existing li1 initializer. serializer() then unwraps it with getValue() and casts to KSerializer. Using Lazy keeps construction deferred until first use, not done eagerly in the static initializer. entries becomes an EnumEntries made by EnumEntriesKt.enumEntries(values()). The annotation becomes @Serializable.

The companion vj1 also needs a serializer() that delegates to ActiveStatus.serializer(). Whether li1 tag 10 really builds a KSerializer still needs a look. A test should check that ALL encodes to the JSON string "ALL" and that "NOT_ACTIVE" decodes back to NOT_ACTIVE.